The sign-in test only calls the raw auth API, so it never checks what the app actually uses for sign-in, which is the repository with its retry wrapping. A wrong password or an unknown address should fail right away with an authentication error, not after several delayed retries. The test should run through the repository and show that a refused sign-in comes back quickly, while a correct one still opens a usable session.

The test builds `authApi("alice@example.test")` and calls `login` and `fetchSession` on it directly, with `blockingGet`. That bypasses `LabelRepository`, where login goes through `retryWhen` with a `RetryHandler`: a limit of 3, a one-second delay and the retry scheduler. The handler retries only transient failures, meaning `IOException` or an `HttpException` of 5xx, and passes any other error on at once. Nothing checks that an authentication refusal falls into the not-retried group. If it did not, each wrong login would wait out the retries before failing. So the test should construct `LabelRepository(authApi(...), DefaultRetry())`, now that the repository takes a `DefaultRetry` and `fetchSession` returns a `Single`.

`login` returns an `Observable`, so the test switches to `blockingFirst`. `fetchSession` stays on `blockingGet` because it now returns `Single`. Both refusal cases stay: the wrong password and the unknown address. I time the two refused logins together and assert they finish in under a second. One retry alone would cost at least the one-second delay, so this bound catches a retried refusal. The session check is kept: 2FA is off, the token is non-empty, and `fetchSession` returns the same `mailId`. `errorOf` probably still maps the thrown error to `FMErrorType`, but that still needs a look when it runs through the repository.